The purchase-log toast loop in the user list area can crash while the module is being torn down. A timer tick or a queued message that arrives during or after cleanup can hit a list that has just been cleared or nulled, or a toast that has already gone. This shows up as an index-out-of-bounds or null-pointer crash. Leaving or destroying the screen should stop the rotating purchase toasts cleanly, with no crash however the timer and cleanup happen to interleave.

Right now the timer task reads the `buyLogBeans` field several times in one tick. It checks for null and size, then calls `get(index)`, then reads the size again for the Timber log. That task runs on the timer thread. Teardown runs on another thread: it clears the list, sets the field to null, and only after that calls `stopData()`. So a tick can pass the size check and then call `get` on a list that was cleared in between, which throws IndexOutOfBounds. The log line can also hit a null. Separately, the handler calls `customedToast.setUserheader` without a null check. A message that is already being handled when the toast is dropped would throw an NPE.

My fix has three parts. First, I make the task read the field once into a local `logs` and use only that local for the rest of the tick. Second, in teardown I call `stopData()` before touching the list. Third, I stop calling `clear()` on a list the task may still hold; I just drop the field reference, so a local copy stays a consistent, non-empty list. I also add a `customedToast != null` guard in `handleMessage`. The existing `removeCallbacksAndMessages(null)` stays where it is, after the timer has stopped.

Cancelling a Timer does not interrupt a task that is already running, so the local snapshot is still needed even with the new ordering. A test should run ticks while teardown runs at the same time and assert that no exception is thrown. It should also send a `BuyLogBean` message after the toast is nulled and check that nothing happens.